When the home tab refreshes with a pending scheme, any quote, backslash or line break in that scheme value breaks the generated homePageNeedRefresh call, so the page never receives the value intact. The page should get exactly the pending scheme string, whatever characters it contains.

Right now refreshHomePage in HomeFragment builds the script by wrapping getPendingScheme() in single quotes. A value like s');x(' closes the string literal early, and the rest is read as script. That throws a syntax error or runs text that was never meant as code. A backslash or newline also corrupts the literal. The same pattern appears in NewsFragment, MineFragment, MessageFragment and WebViewActivity (refreshArg, plus the QRJoinOrg and ticketMachineFun calls), so I'm fixing all of them the same way.

Escaping just the single quote would miss backslashes and control characters. Instead I'll use JSONObject.quote. It returns a complete double-quoted, escaped literal that JavaScript parses as a string, so I drop the hand-written quotes around it. The empty-scheme branch and the clearing of the pending scheme stay as they are. A test should assert the exact evaluated string for a value containing a single quote, for example that it becomes homePageNeedRefresh("s');x('").